When the server update step fails, either because the server query returns nothing or because writing the result to the plugin database fails, the worker only logs and never plans another server check. Plugin data then stays stale until the process restarts. Every failed update should still lead to the next periodic check, as a successful one does. Package add/remove broadcasts that arrive before the app-watch worker is ready should be ignored instead of crashing. Downloaded plugins should also be checked against the hash the plugin list gives for them.

In the date worker's handling of the server update, the success branch calls sendEmptyMessageDelayed(SERVER_VERSION_CHECK, SERVER_CHECK_INTERVAL). The two failure paths do not. When msgInfos is null, the code logs "maybe net error" and breaks. When updateNewFromServerCheck returns false, the else branch only logs "SERVER_UPDATA db fail". Either way nothing is queued, so the periodic cycle stops after one bad network round or one bad database write. The fix is to queue the same delayed SERVER_VERSION_CHECK on both failure paths, with the same interval, and to put braces on the else so the message sits inside it. I am leaving out a shorter retry delay on purpose, because the only goal is to keep the existing cadence going.

The package receiver runs on the main thread and uses mWatchWorker, and the handlers are probably created on their own threads. A broadcast can therefore arrive while mWatchWorker is still null. So the receiver returns early in that case, next to the existing null-action check. I also mark mWatchWorker, mDateWorker and mPluginWorker volatile so that an assignment made on one thread is seen on another. The plugin download call now passes info.hashcode, because downloadPlugin in the network class now takes the expected hash and returns false on a mismatch. The existing !downResult path already deletes the temp file and logs, so that failure is handled as before.

A test should force the failing path. It can wait for the first server check to be recorded, then replace the database records so that the next update has nothing to work with, and advance the date worker's looper. It should then assert that a SERVER_VERSION_CHECK message, 0x2002, is still pending on that handler. Reading mDateWorker by reflection is acceptable for this.